Sequence constraints are not reliably applied during incremental hierarchic layout. When the constraint-building step runs, it looks up the constraint memento, the node and head/tail maps, the group router and the fixed-node map under names that do not match the ones the layout and the constraint factory actually register. Constraints, group handling and fixed-node restrictions can therefore be missing or fail outright. Constraint building should find all of this data wherever the layout and the constraint factory publish it, so user-given sequence constraints hold.

Inside SequenceConstraints.build, the code pulls everything it needs from data providers. It takes the memento subgraph from the parent graph under SequenceGraphKeys.MEMENTO_KEY, then the id-to-node map and the head/tail map from that subgraph under NODE_MAP_KEY and HEAD_TAIL_MAP_KEY. Later it casts the provider under Sequencer.ROUTER_KEY to OrthogonalRouter and calls isActive on it whenever the graph is not the root. In forward mode it reads the fixed-node map under Sequencer.FIXED_KEY. These names are probably not the ones the producers use. The hierarchic layout now publishes its router and fixed map under LayoutKeys, and the factory that stores the memento seems to expose its own keys. That mismatch is the cause.

I will read from the producers' keys directly: SequenceConstraintFactory.mementoKey for the memento, idToNodeKey and headTailKey for the subgraph maps, and LayoutKeys.ROUTER_KEY and LayoutKeys.FIXED_KEY for the router and fixed map. I will not add aliases on the old classes. That would keep two sets of names that could drift apart again. LayoutKeys already aliases ORTHOGONAL_ROUTER_KEY to ROUTER_KEY, so other readers of the router resolve to the same value. Whether idToNodeKey and headTailKey are really what the factory registers on the memento subgraph still needs a check.

For edge cases: the fixed map can still be absent, and the existing null check keeps that path working. The memento and the router are dereferenced without any check, so a wrong key shows up as a failure rather than being silently ignored. A test should run a constrained layout with groups, so the router is active, and in incremental mode with fixed nodes. It should confirm that the constraints hold and that fixed nodes keep their order.